Creating the absence view model can crash, or silently lose data, when the absence data source already holds a value, such as a status response, at construction time. Results that arrive during construction should be forwarded like any later update, so screens relying on status, employees, storage, uploads, absence lists and reasons show correct data.

The `init` block of `AbsenceViewModel` registers `observeForever` callbacks on the data source's LiveData, starting with `statusResponse`. The callbacks probably push values into the private `ResultLiveData` fields, but those fields are declared after `init`. Kotlin runs property initializers and `init` blocks in declaration order, so these fields are still null while `init` runs. If the source LiveData already has a value, `observeForever` delivers it right away, and the callback touches a null field. That probably throws a NullPointerException, or the `try` inside the callback swallows it and the first value is lost.

The simplest fix is to declare the six result fields (`statusResult`, `employeesResult`, `storageLeftResult`, `uploadImageResult`, `absenceListResult`, `absenceReasonsResult`) above `init`. I could make them `by lazy` instead, but that hides the ordering problem and adds indirection for no gain. Moving the `init` block to the end of the class would also work but disturbs more of the file. No other code has to change. A test should build the view model with a data source whose LiveData already holds a value, and check that nothing throws and that the matching result LiveData, for example the one returned by `fetchAbsenceReasons`, carries that value.